The Bluetooth connect code is written against reactive types and methods with unclear short names, like `l_2`, `m_2`, `a` and `b`. This makes it hard to read and maintain. It should use RxJava 2's own `Observable` API names, and how connecting behaves must stay the same.

Today `ConnectEmitter` implements an interface named `m_2`. Its single method `a` receives an emitter of type `l_2`. It creates an RFCOMM socket from `callable.device` and `callable.uuid`, then connects. It pushes the socket through `emitter.b`. An `IOException` goes to `emitter.a`, and other exceptions are thrown out of the method. These are RxJava 2's `ObservableOnSubscribe`, `subscribe`, `onNext` and `onError` under unclear names. So I'll implement `io.reactivex.ObservableOnSubscribe<BluetoothSocket>` with `subscribe(ObservableEmitter)` and map each call one to one. The control flow stays as it is.

This has to move together with the other files that use these types. `ConnectCallable` needs to return `ObservableSource` and build the stream through `Observable.create`. `BluetoothHelper`, `BluetoothRepository` and `FrameParser` need the same renaming, or the types won't line up. A test should pin two outcomes. A successful connect emits exactly that socket and never completes. An `IOException` from creating or connecting the socket arrives as `onError` carrying that same exception.